On the video dashboard, the banner carousel's auto-scroll can run more than once at a time. Every time dashboard data arrives, another scroll loop starts, and loops from earlier emissions keep going. This happens again whenever the screen's view is recreated, because the shared view models replay their last value. The loops also outlive the view itself. The banners should advance with exactly one scroll loop while the dashboard view exists, and that loop should stop when the view goes away. Loading, error and section display should behave as they do today.

Right now `onViewCreated` in `VideoDashboardFragment` does everything inline. It binds `ScrollListBinding`, calls `viewModel.loadData()` and `sharedViewModel.fetchDashBoardData()`, and attaches two lambda observers. The dashboard observer handles `Result` by setting `bannerCount`, installing a `BannersAdapter` on the view pager, and calling `lifecycleScope.launch { bannerAutoScroll(...) }`. That scope belongs to the fragment, not to its view, so the loop only ends when the fragment is destroyed. Every `Result` emission adds another loop. Both view models are shared with the activity and replay the last value, so each view recreation also adds one immediately. The loops then pile up, and after `onDestroyView` they keep running against a view that is gone.

The fix needs two things. The loop must be tied to the view's lifecycle, which means `viewLifecycleOwner.lifecycleScope`. There must also be at most one loop at a time. I'll add `startBannerAutoScroll()`, which cancels a stored `bannerScrollJob` before launching the new one. Scoping to the view alone would not stop duplicates inside one view lifetime, because repeated `Result` emissions would still stack. Cancelling alone would not stop a loop from surviving the view. I need both.

The `Result` handling now has to call into the fragment from outside the lambda, so I'll move the two observers into their own classes. `DashboardObserver` fills the banner and `VideoSectionsObserver` toggles the progress bar and the sections grid. They need to read and write `binding` and `bannerCount`, so I'll mark those `@JvmField` to expose plain fields, and they call `startBannerAutoScroll()` instead of launching directly.

The same extraction fixes a smaller issue. The old sections branch created a new `GridLayoutManager` (3 columns, `canScrollVertically` false) on every `Result`. I'll set it once in `onViewCreated` on the binding's `recyclerView`, the name the binding now uses in place of `rvVideos`. The view model entry point is now `getDashBoardData`, and `DoubtListFragment` calls it under that name too, so I'll update the call here. The `ResourcesCompat` import goes away because icon lookup moves into the sections observer.

There are some edge cases. `bannerAutoScroll` wraps at `bannerCount - 1`, so the count must still be set before the loop starts and must equal the adapter's item count. An empty banner list probably needs a look, since the wrap bound would go negative. After the view is destroyed, `bannerScrollJob` still holds a job that is already cancelled, so cancelling it again on the next view is harmless. `startBannerAutoScroll` reads `viewLifecycleOwner`, which is only valid while the view exists. That is fine because the observers are registered against `viewLifecycleOwner` and only fire then. The sections observer still assumes at least three sections in a fixed order, and I'm not changing that here. Both loads still start on every view creation, as before.

A test should pin down three things. Two consecutive dashboard `Result` emissions should leave exactly one active scroll job. Destroying the view should cancel the job. Recreating the view, so the replayed `Result` fires again, should produce exactly one running loop. Separately, I'd check that the grid has 3 columns and does not scroll vertically. I'd also check that loading hides the list and banner and shows the progress bar, and that errors restore the list and show the snackbar, the same as today.